The nickname dialog, like the other profile dialogs, calls builder methods with unclear one-letter names such as a and b instead of the standard AlertDialog.Builder API. This probably stops the project from building against the real library and makes the dialog code hard to read. It should use the normal builder API, and the dialog should look and behave exactly as it does now.

Today the dialog builds an AlertDialog.Builder and then calls b(view), a(title), a(false), a(okText, listener), b(cancelText, listener) and finally b() to get the Dialog. The names are unclear, so I work out what each call does from its argument types and its position in the chain. b(View) sets the view, a(CharSequence) sets the title and a(boolean) sets cancelable. The two-argument a and b add the positive and negative buttons, and the no-argument b() creates the dialog. I will use setView, setTitle, setCancelable, setPositiveButton, setNegativeButton and create. I won't add a helper that keeps the a/b names alive, because that would keep the confusion.

Behaviour must not change. The OK handler still trims the text and skips the callback when the input is blank. Cancel still calls dialog.cancel(). The builder still gets setCancelable(false), but dialog.setCancelable(true) after create is left as it is, so the dialog ends up cancelable. The age, age range, gender and search-gender dialogs use the same pattern and need the same renaming. Other code probably needs matching fixes too, such as the Picasso, okhttp and EasyPermissions calls in the edit-profile activity. A test should check the title text, that OK returns the trimmed nickname, that blank input skips the callback, and that Cancel never calls it.